The calculator fragment for the smoker index is hard to read because several private names say nothing about their purpose. The handler that schedules the delayed keyboard show is called view0Handler. The method that binds the form's cards and input views is bindViews2, and it sits right next to bindViews. The parameter of the missing-field dialog is called fieldName, although it is an integer code that picks the message. I want these names to describe what they hold or do, with no change in behaviour, so the next person can follow the focus, keyboard and binding flow without tracing every call.

In this fragment, view0Handler does one job. focusField posts this::showKeyboard on it with a 50 ms delay, and onPause clears it with removeCallbacksAndMessages(null) alongside uiHandler. The name hides that job, and the comments at both sites have to explain it. bindViews2 fills cardViews from cardIds and looks up experienceText and the other form views. onViewCreated calls it before bindViews, and a comment after the adapter setup says applyTheme has to stay after it. showMissingDialog takes an int named fieldName, but the code uses it as a code: a value of 2 selects R.string.experience_not_set, anything else selects R.string.cig_in_day_not_set, and the same value goes on to focusMissingField.

The fix is a rename only. I'll call the handler keyboardHandler, because it only carries the keyboard post, and I'll keep uiHandler as a separate handler. Merging the two looks tempting, since onPause already clears both queues together anyway, but a separate name keeps the keyboard timing easy to find. I'll call the method bindFormViews. It stays a separate method from bindViews and runs in the same order; folding the two together would be a larger change than this needs. The dialog parameter becomes error, which matches how it is used as a code. I am not touching the comparison with 2 or the call to focusMissingField. Replacing the magic number with a named constant is worth doing later, but it is outside a pure rename.

These are all private members, so the only other references are inside this file: the postDelayed in focusField, the cleanup in onPause, the call in onViewCreated, and the comment that names bindViews2, which I'll update so it doesn't point at a method that no longer exists. I'll search the file once more to make sure nothing else still refers to the old names. Any subclass or reflection use is unlikely because the members are private, but a quick search of the project is cheap.

Nothing should behave differently. A check only needs to confirm three things: tapping "set" in the missing-field dialog still focuses the right field and the keyboard appears after the short delay; pausing the fragment before that delay ends still cancels the pending keyboard show; and the theme is still applied correctly after the views are bound on first creation and after a state restore.